The follow button action, like several other interaction and UI classes, imports its Observable type and its main-thread scheduler from scattered wrapper packages. These should use the standard RxJava 3 Observable and the Android main-thread scheduler directly. Consistent imports across the codebase make it easier to maintain and reason about.

FollowCbAction currently imports Observable from bl and gets its main-thread scheduler from main.thread.MainThreadSchedulers, calling getMainThread() in observeOn before subscribing with a ResponseConsumer wrapping FollowResponse. Other classes use yet other packages for the same roles: reactive, reactivex and rx. I want every one of them on io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Adding a shared wrapper module would only create another indirection, and the standard packages are the obvious common ground.

In this file I only swap the two imports and the receiver of the observeOn call. I keep the method name getMainThread() as it is, just as in CollectCbAction, rather than renaming it to mainThread(). Whether AndroidSchedulers really exposes getMainThread(), and mainThreadWrapped() for the other call sites, still needs checking against the scheduler class the project resolves. If it doesn't, the file won't compile. The map chain, subscribe arguments and error handling stay untouched. The test is a compile check plus confirming the follow response is still delivered on the main thread.